The fragment lifecycle logger, and many other classes across the app's modules, write their logs through a class called `a_2` in package `f.a`. The name is unclear and its single-letter methods (`c`, `d`, `a`, `e`) do not say what level a message is logged at. Anyone reading or changing the code has to guess what each call does. Logging should go through Timber, the standard library that exposes named levels and tags. Every existing message should keep its text, tag and intended severity, and fragment behaviour must stay exactly as it is.

Right now `FragmentLifecycleCallbacksImpl` overrides twelve `FragmentManager.FragmentLifecycleCallbacks` hooks, from attached through detached. Each hook passes `f.toString()` plus a suffix naming the step, such as " - onFragmentResumed", to `a_2.c`. `onFragmentCreated` also calls `f.setRetainInstance(true)`. The logging calls have no side effects beyond the log line, so they are the only part I need to touch. The retain call and its comment about not holding old activity references stay as they are.

The need is readability and consistency. `a_2` with methods `c`, `d`, `a` and `e` says nothing about severity or tagging. Other files use the same wrapper in two shapes: a static call such as `a_2.c(...)` or `a_2.e(...)`, and a tagged chain such as `a_2.d(TAG).a(...)`, `.c(...)` or `.d(...)`. I read `d(tag)` as choosing a tag and the trailing letter as the level. On that reading the mapping is `a` to debug, `c` to info, `d` to warn and `e` to error. The call sites fit it. `a` carries chatty debug output like adapter binds and search history. `c` carries room enter and exit events. `d` is used in the response error handler. So `a_2.c` becomes `Timber.i`, `a_2.d(TAG).x` becomes `Timber.tag(TAG).<level>`, and `a_2.e` becomes `Timber.e`.

I am switching straight to Timber rather than renaming or wrapping the existing class. A wrapper would keep the unclear layer alive, and Timber already has exactly the tag-then-level shape the call sites use. In files that used the fully qualified `f.a.a_2` without an import, such as `SearchHistoryManager`, `ImageDownloadManager`, `ApiRequestInterceptor` and `ProductAdapter`, I add a `timber.log.Timber` import. In the rest I swap the `f.a.a_2` import for it. Format strings and arguments stay byte for byte the same, including the `%s` placeholders and the Chinese messages in `InteractManager`. Timber formats varargs the same way, and the string-concatenated calls without arguments also carry over.

There are things to check outside these lines. The Timber dependency has to be on the classpath of every module touched, which still needs a look in the build scripts. A Timber tree also has to be planted at app start, or these calls will silently print nothing. I have not yet confirmed whether one is planted. The unlisted files that still reference `a_2` must be converted too, and once nothing uses it the old class can probably be dropped. Edge cases are few. Where a message is null, as `t.getMessage()` can be in `ResponseErrorHandler`, the call still needs to be checked against Timber's handling of null. `TAG` values stay the same.

A test should plant a recording Timber tree. It should then drive a fragment through its lifecycle and assert that each callback emits one info-level entry whose text is the fragment's `toString()` followed by the matching " - onFragmentX" suffix. It should also assert that `getRetainInstance()` is true after creation, so the behavioural part of the class is pinned down alongside the logging.